Several data problems in the local course database. Updating an item never saves its 720p video URL, although the 540p one is saved. A section created on demand for an unknown remote id is stored without that remote id, so the next lookup cannot find it and a duplicate is probably created. A course with no next session start date shows as 1 January 1970 instead of the "no date" value. The category course list judges "today" and the two-week window by when the app started, so it goes stale in a long-running process. All four should behave correctly.

The item update path copies each field only when the incoming item reports it as set: isVideo540pSet guards setVideo540p, and so on. There is no matching branch for the 720p video, so an update that carries it is silently dropped. The fix is one more guarded copy, isVideo720pSet to setVideo720p, following the same pattern. I do not want to copy it unconditionally, because a partial update would then overwrite a stored value with null.

The get-or-create path for sections calls getSectionByRemoteId and, when that returns null, builds an empty DbSection and inserts it. It never sets the remote id. The row exists but can never match the lookup, so every later call with the same remote id probably inserts yet another orphan. Setting remoteId on the new DbSection before the insert closes that gap. A test should call this path twice with one remote id and check that the second call returns the first row and that only one row exists.

When a course is read from a cursor, NextSessionStartDate is fetched with cursor.getLong. For a SQL NULL, getLong returns 0, not null. The boxed Long is therefore never null, and the later fallback to new Date(-1) never runs. A missing date becomes the epoch. I need to check cursor.isNull on the column first and only call getLong when a value is there. Then the existing null check works as written. A test should store a course with no next session date and confirm it comes back as Date(-1), not Date(0).

The category query template has {TODAY}, {TWO_WEEKS_AGO} and {TWO_WEEKS_FROM_NOW} filled in by the same replace chain that fills column and table names. That chain probably runs once when the constant is built, so the timestamps freeze at that moment. Table and column names never change, so resolving them once is fine. The time values must be computed per query. I will remove the three date replacements from the shared chain and apply them inside getAllCourseForCategoryCursor. Each call takes a single System.currentTimeMillis() value and derives all three bounds from it, so they are consistent with each other. The two-week offset is int arithmetic: 14 × 24 × 60 × 60 × 1000 = 1,209,600,000, which is still below the int maximum, so it does not overflow before being added to the long.

This move has a consequence that is easy to miss. argCount is found by comparing the template's length with the length after each {CATEGORY_ID} becomes "?". Replacing the date placeholders with numbers also changes the length. If argCount kept measuring from the raw constant, the difference would include the date substitutions and give the wrong number of bind arguments. So both the date replacements and the length baseline have to use the same intermediate string, the template with dates already filled in. A test should confirm that no date placeholder is left in the executed SQL and that the query runs with the expected number of arguments, which the existing comment puts at 7.